In the string parameter editor, choosing "From predefined enumeration:" for a parameter that has no limit yet leaves the default-value pull-down unbuilt. The user cannot pick a default from the preselected array until they reselect it. Committing with no string arrays defined at all fails on a null selection. Picking the enumeration should offer the first array's values at once, and committing with no arrays should not crash.

In commit(), the strLimitEnum branch calls allVSAcomboBox.getSelectedItem().toString() without checking it. When no valid string arrays exist, the combo box has no selection, so this throws a NullPointerException. I'll guard it. With no selection I log an error and skip setting validValuesArray, so no array name is stored. The code that follows already tolerates a null enumDefaultValueComboBox and leaves defaultValue unchanged in that case, so that part can stay as it is.

The second problem is in the radio-button handler. enumDefaultValueComboBox is created only once an array has been chosen, which probably happens in the combo's selection listener. The first array is preselected without firing that event, so switching to strLimitEnum shows an empty default card. I'd rather re-select the current item than copy the pull-down construction into the handler, so the existing listener path builds it. I only do this when enumDefaultValueComboBox is null and a selection exists. The GUI test should click the enumeration button on DeviceSummary and set "Down" on enumDefaultValueComboBox directly. It should then assert that validValuesArray becomes statusValues and defaultValue becomes Down. GuiTestSupport needs to report exceptions thrown inside a step, or a failure there goes unnoticed.